The questionnaire branch of InteractH5Fragment is hard to read because of its local names. The URL variable is called `urlBf`, which says nothing about its contents. One photo-dialog variable is `dialog1` while its counterpart is `dialog`. The cancel lambdas name their parameter `Void`, which looks like the type rather than a variable. I want these names to state their purpose so the file-chooser cancel handling is easier to follow and maintain. Behaviour must stay exactly as it is: the same URL loads, and the callbacks are answered the same way.

Today the questionnaire branch builds its page address into `urlBf`. It concatenates the base URL string resource, the `questionnaire/getQuestionByInteractionId` path, the user's token and the interaction id, and later passes the result to `webView.loadUrl`. The name reads like "buffer", but the value is a plain String, so the name misleads. In the two file-chooser overrides, the older one keeps its dialog in `dialog`, while the Lollipop-and-later `onShowFileChooser` uses `dialog1`. The suffix hints at a clash that does not exist, because the two variables live in separate methods. Both cancel lambdas passed to `HeroDialogUtils.showTakePhotoDialog` declare their unused parameter as `(Void)`. That makes an identifier spelled like java.lang.Void, which is easy to misread as a type or a cast.

The fix is rename only. `urlBf` becomes `questionnaireUrl`, which matches what it holds and where it is used. `dialog1` becomes `dialog`, consistent with the sibling method. The lambda parameter becomes `ignored`, which signals that the value is deliberately unused. I could have given the lambda parameter an explicit type, but I don't want to assume the listener's generic signature without checking it. A neutral name keeps inference intact and reads clearly. Both references to the dialog variable, through `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, have to follow the rename, as does the `loadUrl` call.

No logic moves, so the cancel paths still call `onReceiveValue` and null out `mUploadMessage` and `mUploadCallbackAboveL`, and `onShowFileChooser` still returns true. A quick check is enough. Open a questionnaire and confirm the page loads. Then open the photo chooser on a recent device and cancel it, and confirm the chooser can be opened again.